On the main page, the tabbar's height is set from the scroll view's measured height every time a layout pass finishes. That height is written back even when it has not changed, and each write asks for another layout pass. The result is an endless layout loop that wastes CPU and can cause jank. The tabbar should still follow the scroll view's height, but a layout pass with no height change should not trigger another one.

At present the OnGlobalLayoutListener on pageContainer reads scrollView.getMeasuredHeight(), puts it into the tabbar's LinearLayout.LayoutParams, and calls setLayoutParams on every global layout. The same assignment happens a second time in the later block that captures the tabbar view. setLayoutParams requests a new layout, so the listener fires again, sets the same value again, and schedules yet another layout. Nothing ever stops the cycle.

The fix is to compare layoutParams.height with the measured height first and return early when they are equal. The value is then written only when it actually changes, so a real resize still reaches the tabbar. I prefer this to removing the listener after the first pass. The existing comment says the listener must keep up with later resizes, and before the first measure the height is 0, so a one-shot listener would lock in a wrong value. The early return sits inside the null check for tabbar, so nothing else in onGlobalLayout is skipped. I will also check that the second block's return leaves nothing after it unrun. A test should confirm that a stable layout produces no repeated layout requests and that changing the scroll view's height still updates the tabbar.